Several list adapters use short or misleading local names, such as `cach` for the cache-size label in MyAdapter's row 5. These names make the binding code harder to read and review. Give these locals descriptive names with no change in behaviour.

In MyAdapter, the row-5 branch holds the result of DataCleanManager.getTotalCacheSize(context) in a local called `cach`. The value is then shown in textview2 with a dark gray color. If computing it throws, the label is hidden so no stale text appears. The name is a truncated word and says nothing about what the string holds, so I'll rename it to `cacheSize`. This is a pure rename within the try block and its declaration. The call, the color, the visibility handling and the catch path stay exactly as they are. There are no new edge cases, because control flow is untouched.

The same cleanup applies across sibling adapters. In HomeEventAdapter `tx` becomes `categories`. `s` in the nine-grid display callback becomes `url`. `temp` and `bn` become `image` and `publicImage`. In JudgesScoringAdapter the per-row `strings` lists become `flags` and the click index `i` becomes `cell`. That one needs care, because the click handler also uses `j` and the captured `position`, and every use of `i` must switch to `cell`. No behavioural test is needed beyond confirming the project compiles and the cache label still renders.